A subject's place list should offer a way to open the city-pass tours that visit its places. Right now there is no such entry point: a list like Sights cannot lead to the pass tour that includes its places. Subjects that no pass tour visits, such as Restaurants, should show nothing.

The subject query in CityAreaModel reports whether a subject has sort keys. Nothing tells a list whether any tour tagged with the active city pass visits the subject's places. Activity2.urgent is never set from that query. I plan to add a column that checks for an active tour poi under a subject of type 'tour', tagged for the pass, with a poi relation to an active place of this subject. The pass tag comes from whichever of ancillary 4 or 55 is active, mapped to 69 or 352, which probably matches how the pass/tour list reads it. I'll map the column onto urgent, and the list fragment can then show or hide tour_container_id from that.

For the test I'll use the Restaurants list, subject 3, which should keep the container GONE. The Sights list, subject 1, should show it, because the Old City Walking Tour visits the Red Castle. Clicking it should open GuideBrowserListPassTourActivity listing exactly that one tour.